The upload consent dialog in the lab sync panel hardcodes its disclosure text and the consent version string inline. These two are easy to let drift apart, and other code or tests can't rely on them. The wording and version need one authoritative definition shared by everything that checks consent.

Right now the consent dialog in `LabSyncPanel` builds its message from a long literal describing what the package contains and what it excludes. On "Contribute" it writes the literal "fieldmonitor_lab_upload_consent_v1" under `KEY_UPLOAD_CONSENT_VERSION` with a synchronous `commit()`. Whatever later checks that stored version probably compares it against its own copy of the string. So a change to the disclosure wording could ship without a version bump, or the gate and the dialog could disagree. I'm moving both into one policy object, `LabUploadConsentPolicy`, with `DISCLOSURE` and `VERSION`. The panel references those, and any consent check can compare against the same constant.

The other files need a look too. Whatever reads `KEY_UPLOAD_CONSENT_VERSION` before `syncFiles` should switch to `LabUploadConsentPolicy.VERSION`. Keeping the value identical to the current string means users who already consented aren't asked again. A test should pin the exact version value and the key facts in the disclosure, so that rewording without a version bump gets noticed. It should also check that a stored older version fails the consent check.